In the recent files list, the modified time uses a 12-hour clock with no AM/PM marker. A file changed at 14:05 shows "02:05", so users can't tell morning from afternoon. The time should be unambiguous, e.g. "14:05, 03 Mar 2020".

In the else branch of the bind logic in RecentsRecyclerViewAdapter, the file info text is formatted with a SimpleDateFormat pattern "hh:mm, dd MMM yyyy" in the default locale. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. The comment even records this: 14:05 renders as "02:05". I could append " a" to keep a 12-hour clock, but that adds locale-dependent AM/PM text and lengthens a short info line. Switching to "HH", the 0–23 field, removes the ambiguity with no extra characters, so I'll do that. I'll also rewrite the comment to give the 24-hour example.

Midnight becomes "00:05" rather than "12:05", and noon stays "12:xx". The other branch above this one is unchanged. A test should format a fixed date at 14:05 on 3 Mar 2020 and expect "14:05, 03 Mar 2020". It should also cover 00:05 and a morning time to pin down the hour field.